The moped base activity and related base classes no longer compile against the updated router and UI base libraries. The router entry point and the toolbar back hook have been renamed upstream. The base classes need to build again without changing how back handling or routing behaves.

Right now MopedBaseActivity imports com.cytavel.router.Router and overrides onLeftAction from BaseBackActivity. If isBackInterceptEnabled() returns true, it consumes the toolbar back action. Otherwise it calls super. Upstream the router class now appears as ServiceRouter, and the toolbar hook in the base activity is onLeftActionClick. So the old override no longer matches anything, and the import no longer resolves. I will import ServiceRouter under the alias Router so every existing Router call in this file stays as it is. That is less churn than renaming each use, and I will do the same in the sibling base activity and in BaseViewModel. BaseViewModel also needs getLifecycleOwner() on ModelControlHost instead of lifecycleOwner().

The override keeps its logic, and the comment about treating toolbar back and the system back key alike still holds. I should check that the ServiceRouter methods probably keep the same signatures as the old Router ones. A test should confirm that when the intercept is enabled, pressing the toolbar left action does not finish the activity, and that otherwise the default super behaviour runs.